Several storage-menu behaviours in SpawnerGUI are broken. Taking items from spawner storage wipes out more than was taken, because whatever the player already holds is subtracted again. Opening storage plays no chest sound, and the Back button plays no teleport sound. The chat version of the "Sold …" message and the wrong-spawner-type chat message show raw placeholders instead of real values. Admins also cannot change the message prefix without editing the config by hand. Storage counts, sounds and messages should be correct, and the prefix should be settable by command and take effect at once.

In the spawner storage menu, collect-all leaves storage wrong. After the loot map is reduced and saved with `extractor.setLoot(loot, true)`, the code loops over every non-empty stack in the player's inventory and calls `updateSpawnerStorage` for each. The reduction has already been saved, so this subtracts everything the player owns a second time. That includes items that never came from this spawner. Storage can drop by far more than was taken, often to nothing. The fix is to delete that loop. The save just before it already records the correct remainder.

Two sounds are passed to `SoundUtils.playSound` in the wrong form. The other entries use the pattern name/volume/pitch in lower snake case, such as "ui_button_click/1/1". The chest-open sound is given as a bare "block_chest_open", and Back passes "entity.enderman.teleport/1/1" with dots. Neither seems to resolve to a played sound. I'll make both match the pattern: "block_chest_open/1/1" in the loot-slot and icon-slot branches, and "entity_enderman_teleport/1/1" for Back. I could instead make `SoundUtils` accept these variants. Fixing the call sites is smaller and keeps one format.

For messages, the seeded `Event.Item.ChatMessage.SellItems` uses `%loot.displayname%`, while the action-bar version uses `%loot.displayName%`. Only the latter is substituted, so the chat line is left with a raw token. In `InteractionListener`, the wrong-type chat message is read straight from config and never gets the `%on.hand.spawner%` and `%spawner.getType%` replacements that the action-bar message gets. I'll apply the same two replacements to it. Existing server message files probably still contain the old lowercase key. That needs a look, but seeding the corrected text is the part I own here.

The prefix command joins every argument after "prefix" so that spaces survive. It saves the value to `config.plugin.prefix` and also assigns the static `prefix`, so the confirmation message and every later message use it without a reload. With no argument, it prints a usage line and stops.

For tests, the menu test should assert that the chest-open sound appears as BLOCK_CHEST_OPEN 1.0 1.0 when slot 11 is clicked. The storage test should assert ENTITY_ENDERMAN_TELEPORT 1.0 1.0 on Back. Before those clicks I'll add a short sleep, probably because quick successive clicks are throttled. The sell test should also look for the chat "[Alex] §6Sold 70 Bone …" line. The interaction test should check the filled-in wrong-type chat line.

The collect test needs to expose the double subtraction, which the old 70-bone setup could not do. I'll store 37·64+6 bone. Collect-all should fill the inventory, reporting 2304 items with a full stack in slot 35, and leave exactly 70 in storage. Then the player closes the menu, holds air, reopens storage and sells. The test expects deposits of 128.0 and 12.0, probably one per stack of 64 and 6. This proves the leftover survived instead of being wiped.

The command test covers usage, the saved value "&a[SG]", and that the next command's output already starts with the new prefix. I'll drop "sgui reload" from the per-class setups. Reload stays covered in the plugin-level test, which also checks the default prefix on a `sgui stack` reply.